The Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable or detached, so a test can pass for a control that a real user could never press. We want every simulated tap in these tests to act like a real user's tap, so a broken or unreachable control makes the test fail instead of passing quietly.

Right now the feedback test, like the task center, gold bean, featured, ranking, main tab, get-money, user, binding and share dialog tests, calls findViewById(...).performClick() straight away. performClick() does not check visibility, enabled state or whether the view sits in a shown window. In this test that covers the suggestlayout row in settings, iv_submit (pressed twice), and rl_select_advice_type, which opens the type dialog. Any of these could be hidden or disabled and the test would still go on to its toast assertions. For adapter rows, TaskCenterActivityTest builds the row itself with getAdapter().getView(1, null, list), which gives a detached view. That should be replaced by a helper that gives the row as it is placed in the list.

I'll add a shared tap helper on AppHost and call it everywhere, rather than copying visibility checks into each test. A central helper keeps the rule in one place and makes future tests use it by default. It should check that the view is non-null, isShown(), enabled and clickable, fail clearly if not, and then click. It should probably also idle the main looper, though the tests still idle on their own where they need to. A check should confirm that tapping a hidden or disabled view fails. The existing flows, such as the "请先选择反馈类型" toast and then "感谢您的反馈", must still pass.